The temperature tests have to clear the weather by hand after every season change. Each scenario turns storms and thundering off right after switching seasons, because a season change can roll for rain and the chosen temperatures assume a clear sky. This is repetitive and easy to forget in new tests. The tests should start under a reliably clear sky.

Right now freezingNight and burningHeatSetsFire each run "/ns set winter" or "/ns set summer" and then call world.setStorm(false) and world.setThundering(false). Probably this is because a season change can begin precipitation, which would throw off the expected temperatures (-21 for the snowy night, and the desert heat sum). Resetting the weather after the command undoes any rain the plugin rolled. It is still a per-test patch, though, and any new test that changes season without it could fail at random.

I'd rather remove the cause. Before start() in the @BeforeEach, I write a weather.yml that sets chanceOfPrecipitation to 0 for WINTER and SUMMER, so no season change can start rain. After that, the manual setStorm and setThundering calls can go. The write helper throws a broader exception than ReflectiveOperationException, so enable() now declares Exception. Only winter and summer are used here. Other seasons would need entries if future tests use them. I should check that the config key and season names match what the plugin reads. The existing tests should still produce their exact temperatures without any weather resets.